The web-to-app link helper no longer lines up with the code around it. It still writes the finish flag through an older preference helper and reads the preferences field directly. Meanwhile, callers use other names for its operations, such as checking `isReady()` on the onboarding pager. The link state should compile and behave the same under every name callers use, with preferences reached through the shared writer and accessor.

Right now `WebToAppLink` writes `WEB_TO_APP_FINISH` through `PreferenceExtensions.putBoolean` on `appState.preferences`. `store` also takes its `SharedPreferences` from that field before applying its once-per-300-seconds rule. The `h_2` completion listener and the dialog handler now go through `PreferenceWriter`, and the dialog handler reads the bridge's preferences as `b.prefs`. So I'm moving this class onto `PreferenceWriter` and the `getPrefs()` accessor. I still need to check that `UserPreferences` exposes `getPrefs()` returning `SharedPreferences`. The Kotlin callers reach the fields by their current names, `pendingAction`, `pendingPayload`, `handled` and `bridge`, so those stay. Behaviour shouldn't change: the finish flag is still set to true only when the bridge is non-null.

Callers use several names for the same operations. Renaming every call site would spread the change, so I'm adding thin static wrappers instead. `reset` calls `clear`, `tryFinish` calls `finish` and `storeLink` calls `store`. `isReady` and `isActive` both return `isPending`. One trap is `hasToken`: it checks only that `pendingAction` is non-null, ignoring the payload and `handled`, so it must not be treated as equal to `isPending`. Tests should check that each wrapper matches its target, that `hasToken` stays true after the link is handled, and that `finish` sets the flag only when a bridge is present.